In the call activity base class, some names say something other than what the code does. Subclasses must implement an abstract method named for unregistering receivers, yet callers use it to get the CallSessionInfo. The startup call in onCreate is named as a general init. Renaming these to match their real purpose would make the call code easier to follow and keep correct.

Right now onCreate calls AppInitializer.init() before requesting FEATURE_NO_TITLE. The base class also declares an abstract unregisterReceivers() that returns a CallSessionInfo. CallMeetingUtils.isCallIdle casts the activity to ACT_CallBase and calls that method only to get the session, falling back to the current session when it gets null. Anyone reading isCallIdle would think it tears down receivers, so the name gets in the way. I'll rename the abstract method to getCallSessionInfo() and switch isCallIdle to it. I'll point onCreate at AppInitializer.setCallStatusTextIds(), which probably matches what the old init actually did; I still need to confirm that in AppInitializer.

I'm renaming instead of splitting the method because callers treat it as a query. Whether the subclass implementations also unregister receivers as a side effect still needs checking. The comment in isCallIdle still talks about unregisterReceivers and needs a look too. Every concrete subclass, including the audio and video call activities, must override the new name, or the build fails. A test should confirm that isCallIdle still gets the session from an ACT_CallBase activity and still falls back when it gets null. It should also confirm that onCreate still runs its setup before any content view is set.